Our activities read configuration values, user preferences and catalog products through a mix of differently named accessors that all do the same job. In the order screen alone there are several spellings, and the product detail and browse screens use others. This makes the code hard to read and search, and it invites mistakes when someone adds a new read. I want every screen to use one consistent set of accessor names for config, preferences, catalog lookups, the recent-order dialog and list refresh. Ordering, favourites, store-status messages and reorder prompts must behave exactly as they do today.

The order activity reads three kinds of stored state, and each goes through its own spelling. Preferences are read with PrefsStore.getBoolean, getString and getTimestamp. Config integers go through AppDataStore.getInt, while config booleans already go through AppDataStore.getBoolean. Products are looked up with findProduct on the active catalog. Elsewhere the same config reads appear as getBooleanConfig, getConfigBoolean, isFlagEnabled, getIntegerConfig and getConfigInt. Product lookups appear as both findProduct and getProductByCode, and variants come from getProductVariants. None of these spellings changes what is read. They only make it harder to find every place that reads, say, address_timeout or rest_api_version.

I am settling on one vocabulary. Config reads use AppDataStore.getBoolean and getInteger. Preference reads use PrefsStore.getBoolPref, getPref and getLongPref. Catalog reads use getProduct and getDimensionProducts. The reorder prompt uses ReorderDialogs.showReorderOptionsDialog, and the option list rebuild uses populateItems. For config I keep the existing getBoolean rather than one of the longer forms, because the order activity already calls it and it pairs naturally with getInteger. For preferences I want names that are clearly distinct from the config ones, because both stores take an enum key and it is easy to mix them up. That rules out reusing getBoolean on PrefsStore. An alternative would be to leave the old names in place as aliases, but then the duplication continues, so every caller moves now.

Several things have to hold for this to be behaviour-preserving, and I still need to check them in the store and catalog classes. First, getProduct must return null for an unknown code, the way findProduct does. The order activity checks product != null before testing visibility, and the detail activity relies on a non-null product when it sets the title. Second, getInteger evidently returns Integer, since one caller assigns it to Integer ver. In the order activity it is assigned to a plain int for market_id and rest_api_version, so a missing key would probably now throw on unboxing where getInt may have returned a default. I need to confirm how a missing key behaves. Third, getLongPref must return the same epoch value that getTimestamp did, because isRecentOrder decides from it whether to show the reorder dialog. Fourth, showReorderOptionsDialog must take the same activity-and-callback arguments and keep onCancelOrder sending the user home.

The other callers move in the same step. These are the abstract product detail activity, the browse-menu detail activity and the dimension product activity, and probably further screens. A partial rename would leave two spellings alive, which is the problem I am trying to remove. The address_timeout checks in onCreate, in the store-status callback and in onResume all switch together. The comments around them describe the flag's semantics, so they stay valid as written.

The conditions themselves are untouched. Status 2 gets its own message only for the Japan market, and every other status other than 1 shows the generic error. In the order menu the favourites item is always hidden. In the detail screen favourites show when enabled and the REST API version is at least 30082 or below 30000.

Tests should pin this behaviour down on both sides of the change. With address_timeout true and false, the order screen sets up or redirects as before. Store status 2 shows the Japan message only when market_id is Japan. A last_order_time inside the recent window shows the reorder dialog exactly once per activity. A missing product code yields null from getProduct and no crash in the order activity. The favourites visibility boundary holds at 29999, 30000, 30081 and 30082.